Across the app, presenters and fragments use `Preconditions2` from the core utils package for their non-null checks on views and presenters. The whole codebase should instead use the standard `Preconditions` utility in that same package. One helper for this is easier to maintain and keeps imports consistent.

Right now `ProductGroupAddOrEditFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull`, and it imports that class from `com.youzan.mobile.core.utils`. The same pattern runs through many presenters and fragments, including `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, `CashOutWechatSettingsFragment` and others. They all guard constructor or bind arguments this way. I want to switch every one of them to `Preconditions.requireNonNull` in the same package so there is a single helper.

This is a mechanical swap: the import line plus each call site. I am not adding local checks or using `java.util.Objects`, because the other call sites already go through this core utility, and staying in that family keeps behaviour aligned. I still need to confirm that `Preconditions.requireNonNull` exists, returns its argument and throws on null the same way. Otherwise the assignment-plus-check idiom breaks. After the swap I need a full-project search so that no `Preconditions2` reference is left behind. A simple test should pin down that passing null to `bindPresenter` or to a presenter constructor still fails, and that a non-null argument gets stored.